Across the Robolectric test classes, the app's shared preferences are opened with a bare 0 as the mode argument. That number says nothing about intent. Readers have to know that 0 means the private mode. The tests should say so by name, and behaviour should stay exactly the same.

EventScreenTest keeps a prefs field that opens the "com.pellaTia.apptc20" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. ProgrammaTest, AppHomeTest, LoginTest, StartTest and the other test classes do the same. SessioneDettaglioTest does it inline in setUp. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime. Each test still reads and writes the same private preferences file. The gain is readability, plus consistency with the way the app code probably names modes.

Any class that has no android.content.Context import yet needs one, or it won't compile. EventScreenTest is one of these. I'll treat the other classes the same way, and I'll look at ProgrammaTest, whose import block I still need to check. I'll keep the file name string unchanged and won't add a shared helper. This is a straight swap in every test that opens the preferences. No new test is needed: if the existing tests still compile and pass, that shows the mode is the same.